Several integration tests each look up the MIDlet's Display on their own, then hide the canvas behind a throwaway Form and wait for GameCanvas to report paused before they poke at game state. That duplication should live in one shared helper, so every test freezes and restores the game loop the same way.

PauseIT has its own display() helper. TextRendererIT and SpriteDecoderIT each build the Display inline from MainMIDlet's midlet field. All three then set a new Form("elsewhere") as current and wait until GameCanvas.paused is true. The shared Host class already has get, waitFor and canvas(), so it is the natural home. I'll add display() there, plus a pauseGame() that sets the Form and waits for "the pause". The three test classes can then drop their Display, Form and MIDlet imports where nothing else uses them.

I'm not turning resuming into a helper. PauseIT waits on different conditions after resuming. It waits for the title music again, or for frameCount to go past frames + 5. So callers keep Host.display().setCurrent(Host.canvas()) and their own waits.

PauseIT's first block still sets the Form by hand. It waits for paused and for the music to stop together, so it can't use pauseGame(). The tests themselves are the check: with pauseGame() standing in for the inline sequence, they should pass unchanged.